Collection helper calls in the app are spread across several small local wrappers: CollectionUtils, CollectionUtils2 (whose size helper appears as both collectionSizeOrDefault and sizeOrDefault) and CollectionPlusKt. The wanted outcome is that every call site uses the Kotlin standard library collection functions directly, so there is one consistent source for these helpers and the duplicate wrappers can stop being referenced.

In this screen lambda the episode mapping sizes its ArrayList through CollectionUtils2.collectionSizeOrDefault with a fallback of 10, and the gradient colour list is built with CollectionUtils.listOf. These are the same operations that kotlin.collections.CollectionsKt already provides, collectionSizeOrDefault and listOf, so I point both calls at CollectionsKt and add its import. The arguments stay the same: the iterable with fallback 10, and the gradientColors array. The loop and the rest of the composable logic stay as they are. I keep using the standard library directly rather than settling on one of the local wrappers as the canonical helper, because other call sites disagree even on the size helper's name.

The same switch has to happen at every other call site of these wrappers. That includes the sizeOrDefault variant and CollectionPlusKt's plus and sortedWith. Only once nothing references the wrappers can they be dropped, and that still needs a project-wide search. A test should confirm that the mapped list holds one entry per input item, in order, including when the input is empty, and that the gradient list keeps its two colours in order.